The commuter benefit card list mapper still builds the generic ServiceEntity and writes the benefit month into `label`. The commuter code is moving to its own entity types, so this mapper should produce commuter benefit card entities with the benefit month in the right field.

Right now CommuterBenefitCardListMapper imports ServiceEntity and fills each entity from a value. It copies `title` into `name`, `benefitMonth` into `label` and `changeOrCancelDate` into `code`, with null strings becoming empty strings. `amount` goes straight into `amount` and `balance` into `rate`. The commuter mappers around it are being moved onto commuter-specific types, and CommuterBenefitsResultMapper now maps into renamed fields. This mapper has to follow. The card entity has no `label` field; the benefit month belongs in `caption`.

I import CommuterBenefitCardEntity under the alias ServiceEntity. That keeps the rest of the function body untouched, since only the field names actually differ. I could rename every reference instead, but that is more churn for the same result. I still need to confirm that `name`, `code`, `amount` and `rate` exist on the new entity with compatible types. Callers that consumed this mapper's output as ServiceEntity probably need updating as well. A test should check that `caption` gets the benefit month, that a null month becomes "" and that the other fields carry over unchanged.